Three problems with the icon+text tab layout. When it is built in code without XML attributes, the icon size and text size never get sensible defaults. Once laid out, tabs are sized from the full view width, which ignores the horizontal padding. And selecting a different tab can leave a pending double-tap armed from an earlier tap. I want correct default sizing, widths that respect padding, and reliable double-tap detection.

When attributes are supplied, the constructor reads them from the typed array. In the else branch, used when the view is created with no attrs, only normalColor is set. That probably leaves imageWidth, imageHeight and textSize at whatever their fields start as, likely zero, unless something else fills them. I'll give them defaults there: 32dp for the image and 11sp for the text, using ScreenUtils.dpToPx and spToPx. In setTabs, tabWidth comes from getWidth() as-is. The fallback path already subtracts getPaddingLeft and getPaddingRight from the screen width, so the two paths disagree, and the comment above says padding should be excluded. I'll subtract the padding only when getWidth() > 0. That keeps the zero case falling through to the screen-width fallback, rather than producing a negative width that slips past the == 0 check.

On click, switching to a new tab sets selectedIndex and selected, but it never clears clickPending. A tap earlier armed on the old tab can then combine with a later tap on the new tab and wrongly fire a double tap. I'll reset clickPending on selection change. Tests should cover three cases. A code-constructed view should get non-zero default sizes. tabWidth should equal the measured width minus padding. Tapping A, then B, then B again quickly should not report a double tap, because the tap that selects B arms nothing and the next B tap only arms it.